The test that checks a grid download finishing after the catalogue screen closes still saves builds All_Status_Activity and waits for its tabs by hand. That duplicates the shared test helper's setup, so the two can drift apart. The test should use the same shared catalogue setup.

Today gridDownloadEndingAfterTheScreenClosedStillSaves calls Robolectric.buildActivity(All_Status_Activity.class).setup() itself, then waits until tabLayout.getTabCount() > 0. That is the same sequence AppRun.openCatalogue performs. The test can't reuse openCatalogue, because that returns only the activity. This test needs the ActivityController so it can drive the screen through its lifecycle after the click on the download button. So I'm giving AppRun a method that returns the controller, and having openCatalogue delegate to it and call get(). That keeps a single place that knows how to bring the catalogue up, rather than adding a second copy of the build-and-wait code.

In this test file the call site becomes AppRun.catalogueController(), and the Robolectric import is no longer used here, so it goes. The order around holdAsyncTasks stays the same: tasks are held first, then the screen is built, then the videos are cleared. The test should still confirm that the held download, once run after the screen is gone, saves the file just as before. Only the setup path changes.